Apps handling SMS real-name authentication today learn only that authentication is needed. They never hear back whether requesting a code or verifying it worked. The SMS listener should report both outcomes, success or failure, so the app can move on or let the user retry.

RealNameAuthHelper currently holds the retrieve and verify handlers plus a default country code and phone number. SmsListener exposes only onNeedRealNameAuthMeetingNotification, so the result of a retrieve or verify request is lost. I'm adding two listener callbacks. The retrieve callback carries an SMSRetrieveResult and the verify handler to use next. The verify callback carries an SMSVerifyResult. Both enums offer only Success and Unknown, because the native side gives back a plain int and the only value I can rely on is 0 meaning success.

I'm putting the int-to-enum mapping in RealNameAuthHelper as static toRetrieveResult and toVerifyResult. That way every place that dispatches these callbacks converts the same way, instead of each one repeating the comparison. Any value other than 0, negative ones included, maps to Unknown. The native callback paths that fire the new listener methods still need to be wired, and every SmsListener implementer needs the two new methods. A test should check that 0 maps to Success and that values such as 1 or -1 map to Unknown, for both methods.